In the widget detail screen, if the list of widgets is already at the position it is asked to scroll to, the screen never treats that widget as the one in view. This happens with a single widget, or when the target is already the first fully visible item. The title and related state are then not updated, and the screen shows stale details, such as the title of the bean it was opened with. Whatever widget ends up in view should always be treated as the current one, even when no scrolling is needed.

The list's scroll listener does the "this page is now in view" work when the RecyclerView reaches SCROLL_STATE_IDLE, and that work probably includes setting tvTitle. Both the widget-code lookup path and scrollToFirst call smoothScrollToPosition on rcvList directly. When the target position is already fully visible, RecyclerView does not scroll, so there is no state change and the idle branch never runs. With one widget loaded, for example, the title stays at whatever the opening bean said. My plan is to route both callers through one helper. The helper checks LinearLayoutManager.findFirstCompletelyVisibleItemPosition against the target. If they match, it calls the listener's onScrollStateChanged with SCROLL_STATE_IDLE itself; otherwise it smooth-scrolls as before. To do that I need to hold a reference to the listener, so I capture it with also when it is registered. I prefer this over copying the idle logic into a second place, which could drift. I also prefer it over scrollToPosition plus a post, which still fires no idle event when nothing moves.

Edge cases: the cast assumes rcvList uses a LinearLayoutManager, which I should confirm. If the listener is still null, the call does nothing. A partly visible target still goes through the real scroll. The test should open the screen for one bean, load a single widget with a different title, let things settle, and assert that tvTitle shows the loaded widget's title.